The template edit screen cannot be read or built against the speed-dial library as it stands. The save button's open calls and the action-item builder calls use unclear names instead of the library's real methods (opening the dial, fab and label colours, label text). Separately, when a tip is applied to a grid, the check that decides whether to keep the grid's own content should also cover tips whose content template is empty, not just content mismatches. Otherwise applying a tip could wipe or replace text the user expects to keep.

The activity drives a speed-dial save button in two places. The save choice in the dialog calls an unclear method on saveBtn with true. The action-selection path calls another unclear method after a 200 ms postDelayed. createActionItem fills a SpeedDialActionItem.Builder through five more unclear calls, using the theme's dialItemColor and dialItemBgColor and the label resource, before create(). The comment there even says the methods are used "named as they stand", which admits the names carry no meaning. I will call the library's own methods: open(true) and open() on the button, and setFabBackgroundColor, setFabImageTintColor, setLabel, setLabelColor and setLabelBackgroundColor on the builder. I will keep the colour pairing as it is now, dialItemColor for the fab background and label colour, dialItemBgColor for the tint and label background, so the look stays the same. MainActivity builds its items with the same pairing, so the two screens stay consistent.

The tip logic is the real behaviour change. Today, once a tip for the template type is found, the grid's content is copied into tip.contentTemplate whenever GridContentEditFragment.isSameContent says they differ, so that applyTip only changes the title. That misses the case where the tip's content template is empty. Content that differs from the grid is only one reason a tip's template should not be used. I want a predicate that answers the actual question, whether the tip's template applies to this grid, and returns false when the template is empty or the grid's content has been edited. That predicate is isTipTemplateApplicable in GridContentEditFragment. I still need to write it there, or check it, and confirm that isSameContent's other callers are unaffected.

I prefer a dedicated predicate over negating isSameContent and adding an empty check inline here. Other callers that apply tips probably need the same rule, and keeping it in one place stops them drifting apart. I will rewrite the comment to name both cases.

Edge cases: a null or blank contentTemplate should count as not applicable, and so should a grid whose content is null. The method has to handle both without throwing. Tests should cover three cases. A tip with an empty template leaves the grid content unchanged and only updates the title. An edited grid keeps its text. An untouched grid whose content matches the template takes the tip's template.